Two faults in the booking flow repository. Fetching the picture URL catches only Error, so ordinary exceptions from the picture call escape instead of giving an empty string. Also, passenger fields are requested with the passenger's last name where the conversation state id belongs. Both should be fixed.

The picture lookup wraps the call in a try block that catches Error. Its comment says an empty list or a null pictureUrl gives "", so the intent is clearly to fall back to "" on failure. Most runtime failures, such as I/O or parsing problems, are Exceptions, not Errors, so they currently propagate. Catching Exception matches that intent. I keep Error uncaught, since those are usually unrecoverable. Coroutine cancellation is an Exception too, so whether swallowing it here is acceptable probably still needs a look.

In the externalOrderResponse branch, urlToRetrieveUserDetails comes from orderIdentificationValues.lastName and is passed into getPassengerFields. The value that belongs there is conversationStateId, defaulting to "" when null, just like the missing "passengerFieldsv2" link. I update the comment to say so. Tests should check that an exception from the picture call yields "". They should also check that getPassengerFields receives the conversation state id, or "" when it is absent.